Call sites across the app look up module services through ServiceRouter.getService2, an unclear second name for what is really the router's ordinary lookup. We want every caller, including the chat room screen, to use the single getService entry point. The lookups should behave the same as before, and there should be one clear way to reach a service instead of two overlapping names.

In the chat room fragment, several paths go through ServiceRouter.getService2 to reach a module service. One requests the target user's dynamic picture list from DiscoverService with page 1 and size 4. One checks outgoing text for sensitive words via ListenService before anything is sent. One opens AccompanyService's buy dialog. One shows ListenService's reward dialog after logging the reward-button event. The same getService2 pattern shows up in the dynamic presenter, the JavaScript bridge and the room entry manager, so this is a codebase-wide naming cleanup. I am not fixing one screen. I will point each call at getService and leave the arguments, the subscribe callbacks and the surrounding guards alone. Everything around the calls stays the same, including the null checks on accompanyInfo and getActivity and the early return after the sensitive-word toast.

I could keep getService2 as an alias, but then both names would survive and new code would keep picking either one. Moving every caller over is cleaner. I still need to check that getService returns the same non-null, typed instance that getService2 did, because these call sites dereference the result straight away with no null check. Other modules and files that call getService2 need the same update, and I should search for any I have missed. A test should confirm that each service resolves through getService to the registered implementation.